The camera/gallery text-recognition test only pretends the cropper ran: it hands the activity a ready-made crop result for an image of "GOOD MORNING". That never checks that tapping the gallery button really opens the cropper, that choosing Gallery there asks for content, or that a real crop comes back in a form the activity accepts. A break anywhere in that hand-off would go unnoticed. I want the test to cover the whole path, from the gallery tap through the real cropper to the translator, with the recognized words arriving intact.

Today `croppedImageWithWordsOpensTranslatorWithThem` launches the activity and calls the `crop` helper with `Activity.RESULT_OK` and a file URI from `imageFile("GOOD MORNING")`. It then checks three things: the image panel `rlImagegoa` is visible, the chooser `llCameraGalleryMaingoa` is hidden, and `processgoa` is enabled. Later it checks that the translated text contains both words and that the chooser is showing again. Everything after the cropper is covered. Everything before and inside it is skipped: the click on `rlGallarygoa`, the intent that starts `CropImageActivity`, the cropper's own source dialog, its GET_CONTENT request, and the result it builds.

I'll keep the same assertions and replace the shortcut with the real flow. The test clicks the gallery button and takes the started-for-result intent from the activity's shadow. It builds `CropImageActivity` from that intent with Robolectric and lets the cropper run on its own. It then picks the second entry of the latest AlertDialog, which is the Gallery side of the Camera / Gallery choice. It asserts that the cropper then asks for `Intent.ACTION_GET_CONTENT`, and answers that request with the "GOOD MORNING" file. After the crop it passes the cropper's own result code and result intent back to our activity through `receiveResult`, so what we parse is what the library actually produces.

Two environment problems need handling first. The cropper probes the maximum texture size through EGL, and Robolectric has no EGL. I'll set the private static `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 4096 by reflection. That is brittle against library upgrades, so a comment should say why it is there. Second, I'll turn on `PackageManager.FEATURE_CAMERA` on the shadow package manager. The cropper probably shows the Camera / Gallery choice only when a camera exists. Without the feature, the dialog might not appear, or item 1 might mean something else.

Loading the image and cropping it happen off the main thread in the cropper, so a single looper idle is not enough. I'll add a small `waitFor` that idles the main looper, sleeps briefly, and retries until a condition holds. It fails with "timed out" after 15 seconds rather than hanging. The test uses it twice. First it waits for `cropView.wholeImageRect` to be non-null before clicking `crop_image_menu_crop`, since cropping before the image is set would fail. Then it waits for `cropper.isFinishing`, so the result is in place before it is forwarded. After forwarding, one more idle lets our activity update its views.

I'm not mocking the cropper or checking only the outgoing intent, because the regression I care about sits in the round trip itself. That includes the choice index and the shape of the returned intent. The catch is that this test now depends on library internals: the dialog order, the menu item id, the `cropImageView` id, and the private field name. A failure after a library update may be about the test harness, not our code. Renaming the test to `galleryImageWithWordsGoesThroughCropperToTranslator` says what it now proves. Whether `crop` is still used by other tests needs a look before deciding whether it stays.

The test should pin down four things. The gallery tap starts the cropper. Choosing Gallery in the cropper leads to a GET_CONTENT request. A real crop of the picked image makes the image panel visible, hides the chooser, and enables processing. The recognized text then reaches the translator containing "GOOD" and "MORNING", with the chooser visible again for the next selection.